The M3U8 download resume setup reads its saved offset and downloaded size with clumsy cast-literal defaults, `(long) 0`. The same noisy, redundant casts turn up elsewhere in the codebase. Clean them up so the code reads clearly, with behaviour left exactly the same.

When the transmitter starts, it restores its resume point from configStore. It reads block, file and piece with getInt and a default of 0. It reads recordOffset and downloadedSize with getLong, passing `(long) 0` as the default. The cast is legal but noisy: it makes a reader stop and check why a cast is there, when a plain long literal says the same thing. I'll write 0L. The value passed is the same long zero, so the fallback for a missing key does not change, and the debug log that follows still prints the same fields.

This is part of a wider sweep of redundant casts. In the thumbnail downloader, a `(long)` cast wraps Long.parseLong, which already returns a long, so the cast goes. In the upload chunk count, `(double) 10240` becomes 10240.0, and the division stays floating point. There is no new logic to test. At most, a check that a missing key still restores 0 for both long fields would pin the behaviour.